In `NetworkUtils.isNetworkConnected`, the two permission checks compare the result of `checkCallingOrSelfPermission` against a bare `-1`. That makes it unclear to a reader what the number means. The checks should use the platform's named "permission denied" value so the intent is obvious, with no change in behaviour.

Today `isNetworkConnected` returns false for a null context, returns false if the INTERNET permission check yields -1, and returns false if the ACCESS_NETWORK_STATE check yields -1. Otherwise it goes on to query the `ConnectivityManager`. The -1 is a magic number. It happens to equal the Android framework's denied result, but nothing in the code says so. I'll compare against `PackageManager.PERMISSION_DENIED` and add the import. That constant is -1, so the logic is unchanged.

I could flip the checks to `!= PERMISSION_GRANTED` instead. I'm avoiding that because it alters the semantics if any other return value ever appeared. A strict like-for-like replacement keeps this a pure readability change. Nothing else in the method needs to change.

A test should confirm that a denied INTERNET or ACCESS_NETWORK_STATE permission still yields false. It should also confirm that a null context still returns false.